The two pace comparators, `compareCartItemsByPace` and `compareCartItemsByPaceDescending`, read like price sorting. Their local variables are called "price" even though they hold each cart's `totalNetPace`. Their comments also refer to a `totalNetPace2` field that the code never reads. Anyone reviewing the cart-sorting rules has to work out that "price" means pace and that the "2" is noise. Please make the names and comments in both functions match what they actually compare. The sort order they produce must not change.

Both functions follow the same pattern. They copy `a.totalNetPace` and `b.totalNetPace` into mutable locals named `priceOne` and `priceTwo`. If a cart has `returnAreaStatus == 1` and a `cartStatus` other than "active", its state is forced to `notInUse` and its local value is set to null. When both carts are `inUse`, the comparison runs in this order. A null value goes after a non-null one within the same flag group, and across groups the flag cart comes first. Within the same flag group, the values themselves are compared. The plain version returns 1 when the first value is smaller, so larger paces come first. The descending version returns 1 when the first value is larger, so smaller paces come first. The comments describe that ordering using `totalNetPace2`, but the field actually read is `totalNetPace`.

There is no logic fault here, only misleading vocabulary. "price" looks like a leftover from some other comparator, and it suggests a monetary comparison in code that deals only with pace. The `totalNetPace2` mentions point at a name that doesn't match the property being read. A maintainer could go looking for a second pace field, or assume the comments describe different data than the code uses. The confusion is doubled because the two functions are near copies of each other.

I'll rename the locals to `paceOne` and `paceTwo` everywhere they appear in both functions. That covers the declarations, the null assignments in the return-area branch, the null checks, the equality and tie checks, and the `<` and `>` comparisons. I'll also change the comment references from `totalNetPace2` to `totalNetPace`, and from `priceOne` to `paceOne`. I'll keep `flagIndicatorOne/Two`, `stateOne/Two` and the odd-sounding `aIsFlaggedCart`/`bIsFlaggedCart` as they are. Those names describe their values well enough, and touching them would widen the change beyond the naming problem. I'm also not merging the two functions into one shared comparator with a direction parameter. The duplication invites that, but it would change the structure, not just the names. That deserves its own change, where it can be reviewed for behavioural equivalence.

Because these are local `var`s, Kotlin still smart-casts them to non-null after the `paceOne == null || paceTwo == null` early return. So the `<` and `>` comparisons compile exactly as before. I have to rename every occurrence consistently. A missed `priceOne` would fail to compile, so the compiler catches most slips. The riskier miss is in the comments, which nothing checks. I'll therefore read both bodies end to end, including the parts past the same-flag-group block that I'm not editing, and look for any remaining "price" wording.

The locals are private to each function, so nothing outside has to change. It's still worth searching the rest of the project for other mentions of `totalNetPace2`. If a real field with that name exists somewhere, the comment change should be reconsidered rather than assumed correct.

Any test should pin down the ordering so the rename is visibly behaviour-neutral. With two non-flag in-use carts at paces 5 and 2, the plain comparator should order them 5, 2, and the descending one should order them 2, 5. In both functions, a cart with null pace should sort after one with a pace within the same flag group, and a flag cart should precede a non-flag cart when either pace is null. A cart with `returnAreaStatus` 1 and a non-"active" status should be treated as not in use, whatever its own `totalNetPace` holds.